In the room screen, long-pressing a message does nothing. The message actions sheet (add reaction, quick reactions, reply, edit, copy, remove, view reactions, edit history) exists, but the room screen never opens it. Even when it is shown, whatever the user picks there goes nowhere. Reactions under a message can't be tapped either.

A long press on a message should open its actions, and each pick should take effect in the room. Reactions should show under the message: tapping one toggles the user's own reaction, and long-pressing it shows who reacted. Without this, users can't reply to, edit, copy, remove or react to a message.

Today `onEventLongClicked` in the room fragment returns false and `onEventCellClicked` is a no-op, so a long press falls through to nothing. The actions sheet is already built. Judging by its own test, which subscribed to `MessageSharedActionViewModel` taken from `ViewModelProvider(activity)`, the sheet publishes the picked `EventSharedAction` on that activity-scoped view model. Nothing in the room screen listens to it, so even a shown sheet has no effect on the room.

I'll open `MessageActionsBottomSheet.newInstance(roomId, eventId)` on the fragment's `childFragmentManager` under the tag "MESSAGE_ACTIONS", and return true so the long press counts as consumed. To receive the picks, I subscribe in `onViewCreated`, next to where the view events are observed. The subscription goes to the same activity-scoped shared view model the sheet uses. A fragment-scoped view model or a direct callback would look tidier, but the sheet fetches the view model from the activity, so the fragment has to match that scope or it never sees the events. I keep the `Disposable` and dispose it in `onDestroyView`. Otherwise a recreated view would stack a second subscriber, and the old one would outlive its views.

A single `handleActions` maps each shared action onto the room's existing `RoomDetailAction`s:
- Reply enters reply mode and carries the current composer text.
- Edit looks up the event through the session's room and pre-fills the composer with the message's last content `body`. It falls back to the composer text if that lookup fails.
- Copy puts the content on the clipboard.
- Redact sends `RedactAction` with no reason.
- View reactions and edit history open their own sheets, also on the child fragment manager.

The `when` should cover every `EventSharedAction` subtype, and I still need to check that the list is complete.

Add reaction needs the emoji picker activity and its answer. I'll use `startActivityForResult` with a private request code and read the result in `onActivityResult`. I'm keeping the deprecated API under a suppression rather than moving the fragment to the activity result API for this one use. The result is ignored unless the request code matches and the result is `RESULT_OK`. Both the event id and the reaction extra must be present before a `SendReaction` goes out.

The timeline controller's callback also gains `onClickOnReactionPill` and `onLongClickOnReactionPill`, so the fragment has to implement them. The message item base class renders the pills, and that work sits outside this fragment. A click sends the reaction when `on` is true and undoes it otherwise, through a small `react` helper that quick reactions share. A long press on a pill goes through the same handler as the view-reactions action, so both paths open the same sheet.

For tests, the room screen test should:
- long-press a message and wait until the sheet tagged "MESSAGE_ACTIONS" shows "Reply";
- pick Reply and a quick reaction, and check that both reach the room at the server;
- check that the reaction appears under the message and that clicking it takes the reaction back.

The quick-react assertion then moves out of the actions sheet's own test, which keeps only the listing, the edit and the redaction, plus the reactions and edit history sheets.